When a refreshing banner or native ad goes away, or its slot is taken over so that it should stop refreshing, its visibility timer is cancelled but the entry stays in the controller's registry. The registry keeps dead targets, and later passes over it still see them. A target that stops refreshing should also leave the banner or native registry, whichever it belongs to.

In SwitchTask2, the per-second visibility check now gets the registered target itself, a BackfillBanner such as BannerRefreshTarget or NativeAdRefreshTarget. When the target is no longer ready, or when its tag change leads to unregistering, the code cancels refreshTimer and then calls removeIf on bannerTargets and nativeTargets. Those predicates compare bannerRef.get() or nativeAdRef.get() against target. That is the wrapped view or ad, never the wrapper. So the match never holds, and nothing is removed. In the not-ready case the ref is already null, which makes it worse.

The fix is to remove the target object itself from the list matching its type, with an is-check. There is no point keeping removeIf with a corrected predicate, since the object in hand is exactly what the registry holds. The timer cancel and the early return of Unit in the unregister branch stay as they are. remove relies on equals. The target classes probably use default identity equality, but that still needs a look. A test should register a BannerRefreshTarget and, ideally, a native one. It should then drop the banner reference, or change its txId so that it unregisters, run the timer action, and assert that the target is gone from its list and its timer is null.